The fans/follow list screen crashes when the server sends a reply that does not parse into a message object. The same happens when adding a follow. Pulling up to load more also turns off further paging the moment the request goes out, before any data has arrived. Unparseable replies should show the error state instead of crashing, and "no more data" should follow what the server actually returns.

Right now the list callback parses the reply with jsonUtil.getObject and reads getTimeStamp and getStatus from the result without checking it. The add-follow callback calls getStatus the same way. If the body is not valid JSON, getObject probably returns null, and both paths throw. I'll guard each one. In the list path I return early with mEmptyLayout.setErrorType(3), matching what the other error branches likely do. In the add-follow path I fold the null check into the status condition, so a null reply takes the existing else branch. That branch still needs a look: if it calls httpMessage.getMsg(), it would also need a null check. The odd comment about saving the timestamp before the status check describes behaviour I'm leaving alone.

onPullUpToRefresh calls setHasMoreData(false) right after sending the request. That disables loading more before we know the outcome. I'll drop that call and instead set it after refreshing the adapter, based on whether vgoUserFollows is non-empty, so paging stops only when a page comes back empty. VgoUserDynamicInfo and VgoLocateSendActivity share both patterns, FollowFragment shares the paging one, and they need the same treatment. A test should check that a malformed body shows error type 3 without crashing, and that an empty page disables further pulls while a non-empty page keeps them on.